The shared color resource alias is named `Color2`. The name says nothing about what it holds, and it sits next to descriptive aliases like `StringResources`. Every screen that styles tab titles and gradient indicators imports it. The alias should get a name that plainly says it holds color resources, matching the other resource aliases. Colors and behaviour must stay exactly as they are.

In `AssetsRootFragment` the navigator adapter builds `InspirationTabTextView` titles with `normalColor` from `trans50` and `selectedColor` from `c_white`. The indicator calls `setColors` with `gradient_start` and `gradient_end`. All four are read through the `app.resources.Color2` import, which is opaque next to `StringResources` and the `AssetsStrings` alias. The same alias appears in ChooseSubjectDialog, InspirationRootFragment, TemplateListActivity, LoginVerificationCodeActivity, Home1RootFragment and PrivacyDialogFragment. That last file also uses a similarly vague `Layout2`, which I am renaming to `LayoutResources`, so I am renaming the color alias to `ColorResources` across the board.

A typealias kept under the old name would be less churn, but it would leave both names alive and the vague one would keep spreading. A clean rename is better. This is a pure rename. Each usage changes only the qualifier and keeps the same member names, so the resolved color IDs are identical and nothing at runtime should differ. The real risk is a missed reference: any file still importing `Color2` will fail to compile, so a full build is the check. Remaining references in files I haven't updated still need a look. No behavioural test is needed beyond confirming the tabs and indicator render the same colors.